Several test classes each build their own throwaway SecurityManager to catch System.exit from the back-press and logout-push paths. The copies differ: the logout push test never checks the exit status. I want one shared way for tests to assert the exact exit status, with less boilerplate.

Today IndexAcivityTest, MyAccountAcivityTest and AppPushReceiverTest each install an anonymous SecurityManager. It allows every permission, and checkExit throws a SecurityException. Each test then restores the old manager in a finally block. The two activity tests read the status back out of the exception message ("exit 0"). The push test only records that an exit happened, so a non-zero status would pass unnoticed.

I'll add a static helper to AppTestBase. It takes a Runnable, records the code in checkExit, swallows the SecurityException, always restores the previous manager, and returns the status as an Integer, or null when there was no exit. Returning a value is better than asserting inside the helper. Callers can then write assertEquals(Integer.valueOf(0), …), and a missing exit shows up as a plain null mismatch. That replaces fail(). I need @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. The push test class must reach AppTestBase, probably through PushTestBase, and the now-unused Permission and fail imports can go.